The country list screen can wait on the network forever because the request has no real time limit, so a stalled backend leaves the progress dialog up with no end. When the server answers with something that cannot be parsed, the dialog just closes and the user gets no feedback. The request should give up after a reasonable wait, a bad reply should tell the user something went wrong, and no pending request should outlive the screen.

The request to COUNTRY_URL gets a DefaultRetryPolicy with a socketTimeout of 0 and no retries. With Volley's HTTP stack a zero timeout most likely means no limit at all, so a server that never replies holds the request open indefinitely. I'll set it to 30000 ms and keep retries at 0. The catch block in the response listener prints the stack trace and dismisses progressDialog, but shows nothing to the user. I'll add a long Toast reading "something went wrong" there, close to the "Something went wrong!" wording ChatSettings uses for failures.

The RequestQueue is a local made by Volley.newRequestQueue, so nothing can stop it once the activity is gone. A late response could still run the listeners and touch the dialog and adapter of a destroyed activity. I'll make it a field and call stop() in onDestroy. That is only sound if the queue is always created before onDestroy can run, so I need to check that the loading method is reached from onCreate on every path; otherwise stop() would hit a null field. A test should feed an unparseable body and check that the toast appears and the dialog is gone. It should also check that destroying the activity with a request still pending does not crash.